When the center server drops, the node client keeps reporting itself as connected. Its send can then appear to succeed against a dead session while it is reconnecting. Sending during that window should fail visibly, and the reconnect test should check that it does.

Right now the connected flag on NodeClient only becomes false at construction. NodeIoHandler's sessionClosed removes the session from UmpccSessionMap but leaves the flag alone. After a center goes away, send probably still believes the link is up. The fix is to clear the flag in sessionClosed. I also want to make connected and session volatile, because the I/O thread writes them and callers read them. In ReconnectListener I should set the session before marking the client connected, so no reader sees connected with the old session.

In the reconnect test I should grab the NodeClient from the "umpcc" attribute of the first session. Then I destroy the center and wait until getNext returns null. At that point send("sent-while-reconnecting") must return false. I probably need to confirm that send already gates on the connected flag and returns a boolean. The test should then restart the center and wait for a new session, so it still shows that reconnecting works.